The club user map screen does not pass the fragment's pause and view-destroy events on to its MapView. The map keeps running after the user leaves the screen and is never torn down, which can waste resources and leak the map. Its lifecycle should follow the fragment's.

The fragment hosts a MapView, `mapVwUsers`, and gets the map through `OnMapReadyCallback`. At present `onPause` calls super and saves the camera position from `mMap`. `onDestroyView` only detaches `itemDecoration` from `rcclVwClubMapList` before calling super. A MapView has to be told about host lifecycle events by hand. Since pause and destroy never reach it, the map's rendering and resources outlive the fragment's view. I'll call `mapVwUsers.onPause()` at the top of `onPause`, ahead of super, and `mapVwUsers.onDestroy()` in `onDestroyView` before super, while the view reference is still valid. Destroying the map in the fragment's `onDestroy` would be wrong, because by then the view is gone and a new view would bring a new MapView. The camera-position save uses `mMap`, not the view, so it should still work after the MapView is paused.

I still need to check that the matching `onCreate`, `onResume`, `onStart`/`onStop`, `onLowMemory` and `onSaveInstanceState` forwards exist elsewhere in the file, so the calls stay balanced. A test should switch away from the screen and come back, then rotate it, and check that the map keeps working and that the old view is not leaked.